Cached video file names clash. When the last dot in a URL sits past index 18, the cache name is just the final 18 characters before the dot plus the extension. Different URLs with the same ending then share one cache file, and the name can carry slashes. Each URL needs its own file name that is valid on disk.

In `FileNameGenerator`, a path longer than 18 characters whose last dot lies past index 18 is cut down to `originalPath.substring(index - 18)`. That is the 18 characters before the dot, then the dot and the tail. Any other path becomes its MD5 hash plus the extension, if there is one. The short-name branch is not unique: two URLs that share those last characters, such as two CDN paths ending in the same segment, map to the same cache file. If those 18 characters span a '/', the name also holds a path separator. The cache probably then treats it as a subdirectory, or fails to write it.

I could drop the branch and always hash. But keeping a readable tail is useful when browsing the cache, so I am keeping it. I prefix it with `ProxyCacheUtils.computeMD5(originalPath)` and an underscore, which makes the name unique per URL, and I replace '/' with '_' in the tail. The hash-only branch stays as it is. I still need to check whether some other place relies on the old name format, for example when deleting or looking up cache files. A test should check that two URLs with the same last 18 characters give different names, that no name contains '/', and that short paths are still named by hash plus extension.